The KPI list adapter builds its styled text and registers its clickable child view through calls that cannot be read: single-letter methods such as a, j and f, a bare b(...), and a raw write to a field named d_4. Nobody can tell from the code which call appends text, which sets the font size or colour, or which one applies the result to the view. I want this adapter, and the related KPI and order screens, written against clear, descriptive calls. The displayed text, colours, sizes and click behaviour must stay exactly as they are today.

In KpiAdapter, each span is built the same way: a SpanUtils is constructed around a TextView, a(...) appends text, j(size, true) sets the font size, and f() applies the result. The quantity line on tvNum sets its colour by writing directly to spanUtils.d_4. The constructor registers tvNum for child clicks with b(R.id.tvNum). The logic is fine. The problem is that these names are unclear. A reader has to know SpanUtils and BaseQuickAdapter internals to see that d_4 is the foreground colour, or that f() is what actually sets the text on the view.

I will use the readable API instead: SpanUtils.with(view), append, setFontSize, setForegroundColor and create on the builder, and addChildClickViewIds in the constructor. I could have kept the calls and added a comment on each one. That leaves the field write in place, and it relies on the builder's internal order. An explicit setForegroundColor states the intent and lets the builder handle the pending segment. The call order stays the same. The label and "：" are appended first, then the count with "单", and the colour is set after that. So the red colour should still land on the same segment as before, probably the count. I want to confirm this against the builder. The smaller spans keep their order too: append, then setFontSize with true, then create. The type 3 branch still rebuilds tvNpsFact from parseIntOrZero(item.getQty()) after the general span has been written, so the later text still wins.

The same cleanup belongs elsewhere. ObserverDispatcher and EngineerKpiAdapter have an extra pattern, e(); x = 0; b = "...". That is an inline append of a plain string, and it becomes append("..."). EngineerKpiAdapter also uses g(...), which becomes setClickSpan, and b(drawable), which becomes appendImage. In OrderListAdapter, b(i) becomes addChildClickViewIds, and in ObserverDispatcher the adapter D(list) calls become setList. Any remaining callers elsewhere in the project still need a search, so that none are left on the old names.

A test should check the rendered text on tvNum. It should hold the label, "：" and the count with "单", and the count span should be red. It should also check the font-size spans on tvNpsFact and tvNpsFactPercent, and that type 3 shows the integer quantity with tvProportion INVISIBLE. Clicking tvNum should still fire the child-click listener. The empty-fact branch should still clear tvNpsFactPercent and set tvContent to a single space.